Breakdown views still hold, take and return their source through the older view-source type, while the related code now describes that source with a different position type. Callers therefore cannot hand a breakdown view the source object they already have, and the field, constructor and getter should all use the newer type.

BreakdownView currently stores its origin in the public final field `source`, typed as ViewSource. The protected constructor takes a ViewSource, and getSource() returns one. The surrounding code is moving to new type names; the binding registry, for example, now works with ChangeHandler where it used Handler. I want the breakdown view to carry a PositionInfo instead, so it speaks the same type as the code that builds it and reads it back. The constructor still only assigns the parameter to the field, and getSource() still only returns it, so behaviour should not change. Only the declared type changes.

I am keeping the field, constructor and getter consistent rather than adding a conversion or an overload that still takes ViewSource. A second constructor would keep both types alive and let the two drift apart. Every subclass that calls super(...) and every reader of `source` or getSource() probably has to be updated to pass or expect PositionInfo. I still need to check whether anything relies on members that only ViewSource has. A test should build a concrete subclass with a PositionInfo and assert that getSource() returns that same instance.